TimePeriodListener sits in an odd package, callbacks2, apart from the other callback interfaces. Its callers, such as this lifestyle list screen and a pager adapter, should refer to it in the regular callbacks package. That way there is one clear home for callbacks and the build stays consistent.

Right now this class imports TimePeriodListener from com.ralnoto.tracker.legacy.callbacks2. The "2" suffix is unclear and probably just an artifact of how the package grew, not a real distinction. I want the interface to live in com.ralnoto.tracker.legacy.callbacks, so every caller has to point its import there. The pager adapter that imports it does the same. The class's own behaviour doesn't change. Only where the type is resolved from changes.

I'm moving the interface instead of leaving a copy or an alias in callbacks2. Two identically named types in two packages would invite mismatched imports and incompatible listener instances. The move means every remaining reference to callbacks2 across the project has to be found and updated, including any fully qualified usages. I also still need to check whether anything else in callbacks2 has to move. No new test is needed. A clean compile, with no leftover references to the old package, is the real check.